The ADSL high-test and IDA login value objects carry accessors that nothing uses. Request objects expose getters that are never read, and result objects expose setters that are never called. This dead surface is clutter and clouds how data flows through each object. Trim each class down to the direction it is actually used in.

In OpenADSLHighTestVO, fields such as startTime, endTime, lineId and nativeId have both setters and getters. The object is a request that gets populated and then handed off, so the getters for those four appear to be unused. The same pattern holds across the sibling classes. Request-side objects like LoginIdaSystemVO, QueryADSLHighTestDetailVO, QueryADSLValidatePwd and QueryADSLOneRepairVO keep getters nobody reads. Result objects like QueryADSLHighTestTaskResultVO, OpenADSLHighTestResultVO, LoginIdaSystemResultVO and QueryADSLResetPwdResultVO keep setters nobody calls. I will drop only the dead direction per field and leave time, account, staffId and the other in-use accessors alone.

The risk is reflective access. If these objects are serialized to or from JSON or XML, or if a bean-copy utility reads properties through getters, then removing a getter can silently drop that field from the output. Removing a setter can likewise leave a field unpopulated on the way in. OpenADSLHighTestVO implements Serializable, but Java serialization works on fields, so that is fine. I still need to check how these objects are marshalled before trusting a compile-only pass. A test should confirm that an outgoing request still carries startTime, endTime, lineId and nativeId, and that parsed results still fill state, errDesc and the other fields.